When sending an IM message fails after it has already been queued for retry, the outer catch also ends the send task with a result of 0. A send failure should only be logged, and the queued message should be left to the retry worker.

Right now the message is put into taskWrapperMap before IMLogic.getInstance().sendMsg(imTaskWrapper.req2buf()) is called. Both calls sit in one try block, so an exception from req2buf or sendMsg falls into the outer catch. That catch logs the exception and, when imTaskWrapper is not null, ends the task with 0. The entry is already queued for the worker to retry, so ending the task there is wrong: the caller hears of a final failure while a retry is still pending.

I'll wrap only the req2buf/sendMsg call in its own try/catch that just calls PPLog.d and keeps going. Earlier failures, such as building the message from the bundle, still reach the outer catch and end the task as before. Moving the put after the send would lose the retry, so I'm not doing that. A test should force sendMsg to throw, then check that the task is not ended with 0 and that the message stays in taskWrapperMap.